The sign entry screen's view model no longer fits the rest of the app and does not compile. The repository it reads from now offers only the nudging bubble's text, which may be missing, rather than an onboarding id. The screen base classes have moved packages, and screens are expected to obtain their view models through Hilt. The sign entry screen should build again and get its view model injected. It should show the nudging text, or nothing when none is stored, and keep logging both email button clicks.

Today `SignEntryViewModel` is a plain class taking `SignOnboardRepository` and `ScreenContext`. It imports `BaseViewModel` and `ScreenContext` from `base` and calls `getOnboardingId()`, which the repository interface no longer declares; the only method left is `getNudgingText()`, returning `String?`. The base types now live in `app.base`, and `ScreenContext` has an `@Inject` constructor taking the `CompositeTracker`. So the obvious fit is to annotate the view model with `@HiltViewModel` and `@Inject constructor`, rather than hand-writing a factory. A hosting activity can then obtain it by delegate and bind it so its events are collected. The cached field becomes `String?` holding the nudging text. I keep `getSignOnboardingId()` and its read-once comment so callers don't move, even though the name now fits poorly. The data source does a `runBlocking` read on construction, probably on the main thread, and I leave that as it is.

The click handlers call `analyticsTracker.logEvent` with a `key =` argument through the `tracking.logEvent` import. I drop that import and pass `event =` with the `AnalyticsEvent` values. That the tracker's own `logEvent` takes that parameter name still needs a look. I also need to check that the Hilt module binds `SignOnboardRepository`. Tests should pin down that `getSignOnboardingId()` is null when the repository returns null and returns the text otherwise. They should also check that each click logs its event and emits an `ActivityEvent` with the matching action on `screenContext.events`.